The member-loading callback won't compile against the current AppController and the androidx fragment API. It calls a member-specific error handler and an unclear X() accessor on its owning fragment. It should use the shared error entry point and the standard activity lookup, so member names still refresh in the list.

MemberLoadCallback does two things. In onError it passes the failure to AppController.instance.handleMemberError. On success it fills member.displayName and member.subtitle, then calls owner.X() to get the hosting activity. If that activity exists and isn't finishing, it posts owner.adapter.notifyDataSetChanged() on the UI thread. Two sibling callbacks, ProfileResponseHandler and UserInfoResponseHandler, are moving to a single handleError(error, notify, item) and to getActivity(). The fragments are now plain androidx.fragment.app.Fragment, so the unclear X() name should no longer be relied on. This callback has to follow the same pattern or it breaks.

The smallest fix is a straight rename of both calls. The null and isFinishing guards stay as they are, because getActivity() can return null once the fragment is detached. I'll keep calling getActivity() inline, matching the siblings, rather than caching it. That does mean there are three separate lookups. The existing try block probably absorbs any race where the activity disappears between them. handleError has to accept this member type; that still needs a look. The NotificationType import may also need to point to app.util.ChatNotification.NotificationType. A useful test runs a success while the fragment is detached and checks that nothing is posted and nothing crashes. It should also confirm that errors reach handleError with the member.